The shared alert dialog layout now names its data-binding variables colorScheme and isCancelable, but GenericDialogFragment still sets the old layoutConfig and cancelable. It no longer builds against the layout. It should bind again so the dialog's theming and cancelable state still apply.

In onViewCreated, GenericDialogFragment sets viewBinding.layoutConfig from appContextWrapper.getLayoutConfig(). When arguments are present, it also sets viewBinding.cancelable from ARG_IS_CANCELABLE. The layout's variables are now colorScheme and isCancelable, which is how AuthOptionsView calls setColorScheme and setIsCancelable on AlertDialogBinding. So the generated binding probably no longer has the setters this fragment uses. I assign the same value through the new names. I keep reading the wrapper's layout config, now through Kotlin property syntax, instead of switching to appContextWrapper.colorScheme as the forget-password screens do. I still need to check that the layoutConfig type fits the colorScheme variable's declared type.

The cancelable flag keeps its current behaviour: it is set whenever arguments exist, and is false when ARG_IS_CANCELABLE is absent. Nothing else in the fragment changes. I should search for any other users of this layout that still set layoutConfig or cancelable. A test should show a GenericDialogFragment with ARG_IS_CANCELABLE true and false and check that the colours and cancel affordance follow the bound values.